In the device manager's PC list, when one PC turns off flying screen and leaves the list while another PC sits below it, tapping the remaining PC's row can pick the wrong device. It can select the PC that has just gone, or a position that no longer exists, instead of the one the user tapped. Every row should always choose the PC it currently shows, even after rows above it are removed. Users switching between PCs depend on this. A regression test should also cover the case.

Today DeviceListAdapter builds a fresh DeviceClickListener on each bind and passes it the int position of that bind. The listener keeps that number and hands it to the adapter's ItemClickCallback on click. A removal above a row probably goes through a notifyItemRemoved-style update. Such an update shifts the remaining rows up without binding them again, so the surviving row keeps the old index. If the PC at index 0 disconnects, the PC now shown at 0 still reports 1. That points past the end of the device list, or at the wrong entry.

The position passed to the constructor is the snapshot that goes stale. One fix would be to force a full rebind on every removal, but that throws away the targeted update and only hides the problem. I'd rather have DeviceClickListener hold the RecyclerView.ViewHolder and ask it for getAdapterPosition() at click time, which reflects pending structural changes. The adapter then passes the holder instead of the position, and the class comment and the adapter comment need rewording. One edge case remains. getAdapterPosition() can return NO_POSITION while a row is being removed or before layout settles. The callback probably needs a look at whether it guards against that before indexing.

The test in FlyScreenTest should reproduce the real sequence. First find the existing PC, 书房电脑. Then post a MSG_FIND_DEVICE_RESULT for a second DeviceInfo, 客厅电脑 at 127.0.0.2, and wait until both appear in DeviceManagerActivity. Next post MSG_TCP_DISCONNECTED for 127.0.0.1 and wait for the first name to vanish. Then take the view holder at adapter position 0 from R.id.deviceList and click its R.id.box. The test asserts that AppUtil's current device is 客厅电脑, which pins down that the row chooses what it shows rather than its bind-time index.